PulsingDotsDrawer reads its progress through a project-local state-holder type, while the rest of the code base is moving to the standard Compose runtime State interface. The drawer should accept and read progress as a Compose State, so callers can pass ordinary Compose state without adapters.

Right now PulsingDotsDrawer keeps its progress as a StateHolder. That is a field, a constructor parameter and a local in invoke. invoke calls getValue, casts the result to Number and takes floatValue as the current progress. The class doc says the track with a sliding segment shows while progress is above 0.01. Elsewhere, DualBooleanState, AnimatedFloatState, VoiceBinding's getProgress and TrailingIconRenderer now use androidx.compose.runtime.State. Keeping the drawer on StateHolder would leave it as one of the few places still on the local interface, and callers handing it a State would no longer type-check.

I could keep StateHolder alive by having it extend State. Retyping the field, the parameter and the local to State is simpler, since getValue is all the drawer uses. The cast to Number and the drawing logic stay exactly as they are. The constructors of PulsingDotsDrawer still need a look so they pass a State. A test should pin down that a progress below and above 0.01 still picks dots versus the sliding segment.